Tidy up the business-trip import plugin so it reads like ordinary hand-written Java: drop the stray double space in the class declaration and the clumsy explicit array wrapper when disabling the radio fields. Import behaviour should stay exactly the same. This is part of a wider cleanup of the business-trip code.

BusiTripImportPlugin grabs the form view from the import context by reflection. It then disables radiofield1 and radiofield2 by calling formView.setEnable with Boolean.FALSE and an explicitly built String array, and records the appid option. The class header also has a doubled space before extends. Neither is a bug, but both are noise, and the related service and list classes are getting the same cleanup: redundant casts, surplus parentheses and empty Object arrays go away there too.

I'll fix the spacing and pass the two keys straight to setEnable instead of wrapping them in an array. That only compiles to the same call if the key parameter of setEnable is varargs. The array form suggests it is, but I should confirm the signature before relying on it. The reflection, the try/catch and the logging stay as they are. A quick check that import still leaves both radio fields disabled is enough to confirm nothing changed.